When the add-and-submit authentication screen is opened from an existing car attestation, only the car model is filled in. The brand and series fields stay empty, so the user has to pick them again even though the attestation already has them. The attestation record should keep the brand and series names, and the screen should fill in all three of brand, series and model from the record that opened it. The record should keep these names when it is passed between screens.

CarAttestation holds carBrandId and carSeriesId as nullable Integers, then carModel. There is no field for the brand or series name. So AuthAddSubmitActivity.initViews can only put carModel into editViewInputAuthCarModel. The brand and series text views need a name to show, and an id alone is not enough. I could look the ids up again in a brand or series list, but that needs another request and more code in the activity. The record probably already holds the names from the server (carBrandName, carSeriesName), so I add them as plain String fields with getters and setters, and I put them next to the ids.

The class is Parcelable and has two reading paths: a readFromParcel-style method that takes source, and the constructor that takes in. Both must match writeToParcel field for field. I write the two names with writeString right after carSeriesId, and I read them back in the same place in both paths. If I miss one path, every later field shifts, and carModel, status and statusName come back wrong. writeString/readString handle null, so a record with no names still round-trips, and CommUtils.setText then gets null. I should check that setText shows null as empty text and does not crash or print "null".

In the activity, inside the existing null check on extra_carattestation, I set textViewAuthCarBrand and textViewCarSeriar from the new getters before the model. The test should open AuthAddSubmitActivity from an attestation and check the exact text of textviewauthcarbrand, textviewcarseriar and editviewinputauthcarmodel. That way it also covers parceling through the intent.